The query helpers in DbQuery (findShunbian, the two district lookups and findTagsByParent) call the database layer through single-letter methods such as b(), f(), a() and c(). It is unclear what each call does, and these names probably do not match the public API of the query library the project builds against. That makes the helpers hard to read and review, and likely stops them compiling against the normal library. The helpers should use the library's own readable query methods, and each query must return exactly the same rows, in the same order, as it does today.

Each helper gets a DAO from DatabaseHelper, builds a query and reads the result. findShunbian looks for "softcode" equal to 8 and takes the first row. findChildDistricts sorts by DISTRICTCODE ascending and keeps rows where STATUS is 1 and either PARENTCODE or DISTRICTCODE equals the given code. findDistrictsByParent keeps STATUS 1 and PARENTCODE equal to the code, with the same sort. findTagsByParent sorts by "tagid" ascending and filters on "parentid". The types in play are probably ORMLite's Where and QueryBuilder, yet every call goes through a one-letter method, so the meaning depends on which object the call is on and on its arguments.

The hard part is that one letter stands for different operations. On the DAO, b() starts a query builder. On a Where, b() with no arguments runs the query, while b() with two Where arguments is an OR. a("DISTRICTCODE", true) on the builder is an ascending sort. a("STATUS", 1) on a Where is an equality test. a(status, childcode) with two clauses is an AND. f() turns the builder into a Where, and c() fetches the first row. I map each call by receiver and argument types, not by its letter, to queryBuilder, orderBy, where, eq, and, or, query and queryForFirst. A wrong mapping here would still look plausible but return different rows, so this is where I take care.

I keep the structure as it is rather than rewriting the district queries as one chained expression. The code builds the eq clauses first and then combines them with and(status, or(areacode, childcode)). As I understand ORMLite, the combining methods take clauses that are already on the Where, so keeping the order intact keeps the same SQL. The code comments say the district helpers return null, never an empty list, both when nothing matches and when a SQLException is caught and printed. I leave that contract and the try blocks as they are, including the misspelled local resutl, so this stays a pure rename with no change in behaviour.

The same kind of renaming seems to be going on elsewhere. The service interface moves to the readable Retrofit annotations and rx Observable, and MessageModelImpl moves to Subscriber. Other callers of these DAOs, or other files using the short names, probably need a look too. I also need to confirm that DatabaseHelper's getShunbianDao, getDistrictDao and getTagDao return the library's Dao type, so that queryBuilder() resolves.

A test against an in-memory database should check several things. findShunbian returns the softcode-8 row, or null when there is none. findChildDistricts returns both the district itself and its children, excludes rows whose STATUS is not 1, and comes back sorted ascending by DISTRICTCODE. findDistrictsByParent excludes the parent row itself. findTagsByParent returns tags sorted by tagid. A query with no matches should return null rather than an empty list.